ZoomListener takes an unexplained integer "kind" and an untyped Object target, which it casts to CameraViewModel whenever a pinch arrives. Its only construction site passes 1 and the view model. The listener should take the camera view model directly, so the dependency is typed and clear.

Right now ZoomListener keeps a public int `kind` and a public Object `target`. In onScale it casts `target` to CameraViewModel to read `camera`, and it returns false when that is null. Nothing in the listener reads `kind`. The class comment starts with "kind 1:", which suggests a type-tag scheme, but the listener only ever handles zoom. If a caller passed the wrong object, the error would only appear as a ClassCastException on the first pinch. I could keep the tag and add a check, but that keeps a distinction nothing uses. Taking a CameraViewModel in the constructor moves that error to compile time and removes the cast.

The constructor signature changes, so MyCameraActivity's `new ZoomListener(1, cameraViewModel)` becomes `new ZoomListener(cameraViewModel)`. I still need to search for any other callers, or code that reads `kind` or `target`. The null-camera early return stays. A test should check two things. A scale event with a null camera returns false. With a camera bound, the listener zooms through the same view model it was given.